Call sites of the shared PintoText and PintoScaffold composables name their arguments inconsistently: 문자, label, pintoText, textState, tag, topBarTitle, titleString, barTitle and more all mean the same thing. The wanted outcome is one consistent set of names (text, color, fontSize, title, actions and so on) used across the codebase. That makes the components predictable to read and to call.

Right now PintoText is called with named arguments like 문자 = PintoLang.작가 or 문자 = comment.note. Elsewhere the same parameter appears as label, pintoText, textState or tag, and colour and size are spelled 글색, aColor, pintoTextColor, dp, fontDp, style or size. PintoScaffold has the same problem: its title is passed as topBarTitle, titleString, barTitle or 제목. Each caller seems to have used its own wording. I want one vocabulary that follows Compose conventions, so readers don't have to guess.

In this file the fix is small. Both PintoText calls in CommentDetailTop and CommentDetailBody switch to text =, and CommentModalBottomSheetLayout passes title = to PintoScaffold. The composable signatures themselves still need a look to confirm those parameter names exist. Every other caller has to move to the same names, or the build breaks. Positional calls like PintoText(message) stay valid. The real check is that the project compiles with no leftover old names.